The composable lambda shared by several screens treats its snackbar slot as our own `SnackbarController` type. The screens it hands off to and the remember helper are meant to work with Material3's `SnackbarHostState`. Because of this mismatch, the chat search, list, page, and rule tester bodies, and the two constructors that take a snackbar, do not line up with the state those screens expect. Snackbars on those screens can fail to show or can break when the lambda runs. The lambda should accept, remember and pass along the Material3 snackbar host state end to end.

`ScreenLambda` is one `Callback2` whose `kind` field picks which screen body runs. Several kinds take a snackbar object out of a generic slot, usually `second`, cast it to `SnackbarController`, and pass it on. That happens in kind 0 for `ChatSearchViewModel`, in the `ChatTexts.listScreen` branch, in the page-holder branch, and in the `WidgetSet.testerScreen` branch. One body also remembers a snackbar. If the composer slot is still `ComposeMarker.EMPTY`, it calls `NodeHelpers.rememberSnackbar(composer)`. Otherwise it reuses the stored value, and either way it casts the result to `SnackbarController`. The kind-20 constructor and the constructor that takes a `byte kind` both declare their snackbar parameter as `SnackbarController`.

The rest of the UI works in terms of Material3's `SnackbarHostState`, so this lambda is the odd one out. The slots are declared as `Object`, so a wrong type is only caught at the casts. Either the code does not compile against the receiving signatures, or a `ClassCastException` is thrown when a body runs. Whichever happens, the fix belongs in this file. The receiving screens and the remember helper are probably already typed for the host state, since nothing else needs to change alongside this.

I am changing the declared types here to `androidx.compose.material3.SnackbarHostState` and adding that import. I am not wrapping the host state in an adapter or keeping `SnackbarController` as a bridge. An adapter would add an object per composition and could break the remember slot's identity. On recomposition the slot has to hand back the same instance. Otherwise queued snackbars would be lost. Passing the Material3 object straight through avoids both problems.

The remember logic keeps its shape. The sentinel comparison against `ComposeMarker.EMPTY` happens before any cast, so an empty slot still reaches `rememberSnackbar`. A filled slot is reused and is cast only after that check. The fields stay `Object`, so storage and the way the constructors assign `first`, `second`, `third` and `fourth` do not change. Only the static parameter types do. The kind-28 constructor still takes its `kind` as a byte, and the kind-20 constructor still sets `kind = 20`.

Every caller that builds a `ScreenLambda` through either of those two constructors now has to pass a `SnackbarHostState`. Those call sites need a look, and it is worth searching for any other code that still creates or expects a `SnackbarController` for these screens. If `SnackbarController` comes in through an import, that import may now be unused and should be removed. If it lives in the same package, no cleanup is needed here.

A test should compose each snackbar-using kind, meaning the chat search body, the list screen, the page holder and the rule tester. For each one it should check that the body runs without a cast failure and that a snackbar shown through the host state appears. It should also recompose the remembering body and assert that the same host state instance comes back from the slot rather than a fresh one.